On the submit-assignment screen, the submit button does not change its label to Submit, Resubmit or Mark as done to match the assignment. A question that fails to reach the teacher gives no error banner and leaves the question field locked. The keyboard also stays open after a submission is sent or fails. The screen should react to all three, so users can see what the button will do and can recover from a failed question.

Right now SubmitAssignmentFragment observes openAttachmentPosition and assignmentLiveData on the view model, plus the emitted actions that collapse the attachment list. It does not observe submitModeLiveData, showConfirmationCallback or isLoadingLiveData, so their emissions change nothing on screen. The fix is to observe all three with viewLifecycleOwner, in the same place as the other observers. Each one goes through an indexed dispatcher, the same pattern the fragment already uses, rather than an inline lambda. For the button label I use FragmentObserver2 with index 2. For the failed question I use app.main.listeners.ObserverDispatcher with index 1, written fully qualified because the imported ObserverDispatcher name already belongs to app.pritavo. For hiding the keyboard I use FragmentObserver with index 5.

The indices have to hit the right branches in those dispatchers. That needs checking, because ViewAssignmentFragment wires the same two view-model signals through different dispatcher classes and indices. Tests should pin down that each submit mode sets the right label, and that a failed-question callback shows the banner and re-enables the field. They should also pin down that any loading change hides the keyboard, and that nothing is delivered after the view is destroyed.